The event bus held in EasyhuntApp.eventBus is typed under several different names and packages across the codebase, such as messaging.EventBus, bus.EventBus, app.eventbus.EventBus, eventbus.EventBus and even an unclear e_2. Every caller that posts events should refer to it by one consistent bus type and post through post, so the code compiles against a single type and is readable.

In this invitation row, onClick handles two buttons. The save button builds a comment request from the invitation id and the text typed in commentView, and the answer button posts the invitation's stored answer. Both branches declare a local of type messaging.EventBus, import it from messaging, and assign EasyhuntApp.eventBus to it. Other callers read the same field under other EventBus types, so the field's declared type cannot match them all. I am settling on eventbus.EventHub as the one type for the field and for every local that reads it.

Here I only change the import and the two local declarations. The click logic stays the same: the id checks, invitation.getId(), the comment text and the stored answer, all posted with eventBus.post. The variable name eventBus can stay. This is a type-only change, so the main check is that the project compiles. A test should confirm that a save click still posts a payload carrying the invitation id and the exact comment text. It should also confirm that an answer click posts the stored answer. The remaining callers, and the EasyhuntApp field itself, still need a look to be sure none are left on an old type.